The gallery's day view no longer builds against the shared date helpers: the Julian-day conversion for millisecond timestamps in the lib's common package has changed form, and the day fragment still uses the old one. Day-view scrolling must keep working. That means jumping to the closest day on or after a chosen time, with earlier days ranked last.

GalleryDayFragment turns timestamps into Julian day numbers in two places. getComparableTime converts model.createdTime twice and returns the absolute distance to the target day when the item's day is on or after it, or Int.MAX_VALUE when it is before. scrollToSelectedTime converts the incoming time once before the closest-item search runs on Dispatchers.IO. Both go through the getJulianDay() extension in com.elsanor.iosgallery.lib.common. That helper is now a julianDay property on the same timestamp type, so I switch the import and the three call sites to the property and keep the comparison logic exactly as it is.

I could instead use the Calendar.getJulianDay() that now exists in com.norravo.common.viewlib. That would mean building a Calendar for every item inside the search loop, and it would tie this fragment to another package for something lib.common already provides. The property on the raw millis is the lighter fit.

Other callers of the old name probably need the same rename, so I still need to check them. I also need to confirm that the property uses the local time zone the way the Calendar version does, so that items near midnight land on the right day.

A test should cover getComparableTime for three cases: the same day gives 0, a later day gives the day difference, and an earlier day gives Int.MAX_VALUE. It should also use timestamps just either side of local midnight.